The account facade has fallen out of step with the collaborators it delegates to. The accounts snapshot type, push payload type, stash updater, auto-login filter and controller, token cleaner, token provider, API clients and account storage have all moved to new names and signatures. As a result the facade no longer compiles. Its public methods need to keep the same signatures and behaviour for callers while routing to the current collaborator APIs. Otherwise stash updates, auto-login, account refresh, turbo-app auth, push handling, sync requests and the per-account flags all break for integrators.

Today the facade calls methods that its collaborators no longer offer. It reads accounts through an `Accounts` value and filters them with `getFilter().filter(...)`. It picks the auto-login account with `chooseAccount`. It stashes through `stashValue` and a bulk `stashValues`. It refreshes with `accountsUpdater.refreshAccount` and drops tokens with `tokenCleaner.dropAccountTokens`. Push messages are parsed into a `PushRetryPolicy` and handed to `handlePushMessage`. The storage flags go through `forUid(uid).setSyncEnabled` and similar calls. Each of these targets has been renamed or reshaped elsewhere, so the job here is mostly to rewire, not to redesign.

Most of the fixes are direct renames that keep the arguments the same. `AccountsSnapshot` replaces `Accounts` in `performAutoLogin` and `linkAccounts`. The filter's `filterAccounts` and the controller's `selectAccount` slot in unchanged. So do `tokenProvider.getToken`, `getJwtTokenByOAuth`, `refreshAccountSync`, `removeByClientToken` and `removeMasterAccount`. Push handling parses into a `PushPayload` and dispatches via `handlePush`. The exception mapping around each call stays as it is, so callers see the same Passport exceptions.

A few spots are not pure renames. The updater now has only a single-account `updateStash` taking a cell/value pair. The multi-uid stash method therefore loops over the matched accounts itself instead of handing over a list. I prefer that to reintroducing a bulk method on the updater just for this caller. One behaviour detail goes away with it: an empty match list used to reach the updater as an empty list, and now it simply results in no calls. The old comment about that goes too. `refreshAccount` now maps to `invalidateMasterToken` with `AccountUpdateSource.REFRESH_MODERN_ACCOUNT`, so the stored master token is dropped and the source is reported. I'll leave a short comment saying so, because the method name alone no longer conveys it.

The turbo-app path changes shape. The client method is now `getAnonymizedUserInfo(masterToken, clientId, turboAppIdentifier)`, so it takes the client id from the auth properties and no longer passes scopes. I need to confirm that `TurboAppAuthProperties` exposes `getClientId`, and that dropping scopes is what the new endpoint expects. The uid-environment client selection stays as it is.

The account storage calls deserve care. `setSyncEnabled` and `isSyncEnabled` now route through `getAccountPreferences(uid)` and its auto-login-disabled accessor. `setStorageFlag` and `hasStoredAccounts` route through the smartlock auto-login-disabled flag. The value passes straight through with no inversion. A "sync enabled" name sitting on top of an "auto-login disabled" flag, and `hasStoredAccounts` reading a smartlock flag, are mismatches I want to double-check against the storage owner's intent. Whatever the answer, I shouldn't quietly encode it in the facade. The stale imports of `Accounts` and `PushRetryPolicy` get replaced, and `AccountUpdateSource` is imported.

Tests should pin each public method to the right collaborator call with the right arguments. That means `updateStash` being called once per matched account, and not at all when nothing matches or the cell name is invalid. `refreshAccount` should invalidate with the refresh source and do nothing for an unknown uid. The turbo-app call should pass the client id and identifier. The storage flag methods should forward the value unchanged. Exception translation should still attach the uid on `InvalidTokenException` in `requestSync`.